Two test classes, ProfileTest and AddVehicleAndStaffTest, each carry their own copy of the same loop that binds every row of a RecyclerView through its adapter and reads the row's texts. The tests should share one helper so the copies cannot drift apart.

Today ProfileTest has a private static rows(RecyclerView) helper. AddVehicleAndStaffTest has rows(Activity, int), which inlines the same body after finding the list and waiting for its adapter. That body walks adapter.getItemCount(), creates a view holder for each item's view type, binds it, and collects texts(holder.itemView). Device already owns texts() and the other screen helpers both classes import statically, so it is the natural home. I move the loop there as a package-level static rows(RecyclerView), along with the raw-type suppression, and add the RecyclerView import.

ProfileTest then drops its private copy and its now-unused ArrayList import, and picks up rows through its static import of Device. AddVehicleAndStaffTest keeps its own wrapper, since that wrapper also awaits the adapter and leaves the screen. It should call Device.rows explicitly because the names collide, and it no longer needs the suppression. The rows each test asserts should stay exactly the same, so the existing tests running unchanged is the check.